The manager has no automatic backup of its core configuration tables, so a bad edit or a lost database means the data is gone. A nightly job should dump those core tables into a dated zip archive, kept beside the application, and should clear out archives older than about two weeks so that old backups do not pile up.

Today PlanConfig wires only one Quartz job, the notice-message push, on a SimpleScheduleBuilder trigger that repeats every 5 seconds. For the backup I add a second JobDetail and Trigger pair in the same style: the job is stored durably under the identity "PageBackupJob", and the trigger is bound to it through forJob. A fixed interval would be the wrong fit for a job that should run at a set time of night, so I use CronScheduleBuilder.dailyAtHourAndMinute(2, 0) to run it once a day at 02:00, which is a quiet hour. The class comment changes to mention the new nightly job.

PageBackupJob itself lives in its own class. It exposes BACKUP_DIR under the classpath, plus String constants holding the CORE_TABLES RWIDs to dump. The test pins down several things. One json entry is written per configured table, including BD_ORG, CORE_RES, CORE_USER, CORE_WX_USERINFO and CORE_VERSION. The zip is named with the yyyyMMdd pattern. A file 16 days old is deleted, while one 14 days old and non-zip files are kept. No temporary directories are left behind.